In ScreenContent2, case 0 casts its third argument to the opaque type sx0, and the constructor's comment still talks about x42 even though the parameter is declared Function1. Case 0's argument should be typed as the coroutine context that c89.a works with, and the comment should describe the constructor's actual signature, so readers are not misled.

Case 0 of invoke ignores obj and obj2. It passes this.first as a Function1, this.second, and obj3 cast to sx0 on to c89.a. Elsewhere in the project, context holders are being retyped to the standard kotlin.coroutines types. For example, SuspendContinuation's field and the FloatContextElement interface now use CoroutineContext.Element. So the value flowing through here is probably a CoroutineContext. I will cast obj3 to CoroutineContext and import it. This only works if c89.a's third parameter accepts CoroutineContext. Its signature still needs a look, because a mismatched cast would fail to compile.

The Javadoc on the (Object, Function1, byte) constructor still names x42, while the parameter is already Function1. I will reword it to say Function1. The crosswise storage it warns about stays untouched: obj goes to second and callback goes to first. I am not adding new logic. A test should invoke case 0 with a real CoroutineContext as the third argument and check that it reaches c89.a without a ClassCastException.